The load-more footer of the paged list no longer builds, because its binding still refers to view ids that the layout no longer has. The retry button's click handling and the footer's state visibility should work again against the current ids, without changing behaviour.

LoadMoreAdapter's view holder wires its retry click in init and toggles three views by LoadState. The progress bar shows only while Loading. The message text and the retry button show only on Error. All three are hidden otherwise. It reaches these views through generated binding fields named btnLoadMoreRetry, prgBarLoadMore and tvLoadMore. Related code across the project is moving to different names, such as the renamed toolbar fields in GameStepFourFragment. The footer layout probably now exposes loadMoreButton, progressBar and loadMoreText, so the old fields no longer resolve.

I will only rename the references. I will not add aliases or touch the layout, so the visibility rules and the retry() wiring stay exactly as they are. I still need to check that the layout ids really produce these binding names, and that nothing else uses the old ones. A test should check that Loading shows only the progress bar, that Error shows the text and button, that NotLoading hides all three, and that a tap on the button calls retry.